The edit screen still decodes images through an outdated ImageLoader entry point. This covers both the quick readability check when an image is opened and the small filter thumbnail. Both should use the loader's current decoding method so the screen compiles and loads images the same way as the rest of the app.

Right now AEdit calls ImageLoader.loadFromUri twice. The first call is a 200f decode when a URI arrives, used only to confirm the image can be read. A non-null bitmap starts LoadTask; otherwise the user gets a toast and returns to the top screen. The second call is inside LoadTask, an 80f decode into filterThumb that is checked for null before use. The loader now exposes decode with the same context, uri and size arguments, and the old name is probably gone or on its way out. The simplest fix is to point both call sites at decode. Adding a loadFromUri alias back into the loader would keep two names for one job.

Before switching, I need to confirm that decode really takes (Context, Uri, float), returns a Bitmap, and returns null on failure instead of throwing. Both call sites depend on that null check: the toast-and-return path and the filterThumb guard. I also need to grep for any other loadFromUri callers. A test should show that an unreadable URI still produces the toast and return, and that a valid image yields a non-null thumbnail scaled near the 80f limit.